The "success" status code 200 is written out as a bare number in many activities' response callbacks, including the suggestion screen. The success value should be defined once and shared, so the screens cannot drift apart and the value can be changed in one place.

In SuggestionActivity the callback parses result.status with Integer.parseInt. It shows the suggestion_submit_over toast and finishes only when the status equals 200. Any other status leaves the form open with no message. The same literal 200 appears in the equivalent checks in ExperienceMoneyUseActivity, GestureLockActivity, SplashActivity, SettingActivity, MsgActivity, the auto-tender screens and others, some comparing with == and some with !=. I will define the value once as a named constant in Constants, HTTP_REQUEST_SUCCESS_CODE, and use it in every one of these checks. I still need to look at whether that class already holds such a value.

I could add a success helper on EntityObject, but the callers differ in how they branch and in what they do on failure. A plain constant keeps each comparison and its == or != direction exactly as it is. The constant must be 200 so that behaviour stays the same. A non-numeric status still makes parseInt throw, as it does today. A test should pin that "200" shows the toast and closes the screen, while any other status leaves the screen open and silent.